The search field in the screen content composable still reads its captured state through an unclear type, `sa.i_2`, and an unclear flag, `a_3`. It builds its search action from an equally unclear class, `da.d_2`. The field should read the state's loading flag under a readable name, and the action should clear focus through a readable class. This makes it plain that the field is disabled while loading.

In ScreenContentLambda the search field casts `this.capture1` to `sa.i_2` and sets `enabled` to the negation of `a_3`, and the comment already explains that the field is disabled while that flag is true. It also remembers an `onSearch` action built as `new da.d_2(focusManager, 1)`, and that action is rebuilt only when the focus manager changes or nothing has been remembered yet. Neither name says what it is, and the sibling WishlistSheetContent is already moving to `app.filter.state.SimpleFilterUiState` and reading its `isLoading` field. So I'll cast the capture to `SimpleFilterUiState`, derive `enabled` from `!isLoading`, and reword the comment to match. For the action I'll use a focus-clearing action class in `app.citypicker`, keeping the same two arguments.

I'll keep the remember logic and the keyboard options as they are, so only names change, not behaviour. The risk is the cast: whatever fills `capture1` must actually be a `SimpleFilterUiState`, or the screen throws at runtime, and I still need to check the construction site. A test should confirm that the field is disabled when `isLoading` is true and enabled when it is false. It should also confirm that triggering search clears focus and that the action is not re-created across recompositions when the focus manager is unchanged.